The assisted-injection factory implementations in the inbox info package, and their siblings across the app, rely on provider and instance-factory types with unclear names under an "unnamed" package. They should use the standard Dagger and javax.inject types so the wiring reads clearly and stays consistent.

InfoController_Factory_Impl currently imports InstanceFactory and Provider from a package called "unnamed". Its static create wraps a single InfoController_Factory_Impl by constructing an InstanceFactory directly, so every get() returns that same factory object. Sibling classes are in the same state under other names, such as Provider2, InstanceFactory2, ae2 and t61. That makes the generated-style wiring hard to read and ties the code to types whose role is unclear. The fix is to import dagger.internal.InstanceFactory and javax.inject.Provider, and to build the wrapper with InstanceFactory.create rather than a constructor call, since the factory method is the normal way to obtain one.

Only the imports and the construction change here. The public signature still returns a Provider of InfoController.Factory, and the single-instance behaviour noted in the comment holds. The same swap goes across the sibling Impl classes so the unnamed types drop out everywhere. Any remaining references to them elsewhere, such as in component code, probably need a look too. A test should check that two get() calls on the returned provider give back the identical factory instance.